The chat room manager logs through a mix of LogUtil method names, `info` and `debug`. The rest of the project is moving to one short-form logging call, and the old names do not line up with it. Other classes are being brought in line at the same time: they use `a`, `b`, `log`, or `withTag(...).info/error`. Until this class follows, it is inconsistent with everything else and probably will not build against the current logging utility. I want every log call in this class to use the same single logging entry point as the rest of the codebase. Message text and chat room behaviour must stay exactly as they are.

Today the class writes its diagnostics two ways. It uses `LogUtil.info` for most branches: join errors with no listener, quitGroup callbacks, and the createGroup error codes 10021 and 10025. It uses `LogUtil.debug` for traces like the joinGroup success, the getGroupMembers size, createGroup start and success, and the payloads received in receiveGroupMsg. None of these calls affects control flow. They only sit beside listener callbacks such as `onActionError`, `onJoinSuccess` and `onCreateResult`.

The reason to touch this is consistency with the logging utility as the rest of the project now calls it. The neighbouring code is being moved to `LogUtil.d` in the same sweep. In IMManager, `log` and `withTag(tag).info` become `d`. MessageBuilder and the guild invite holder go from `log` to `d`. The Kotlin fragment and SplashViewModel go from `a` and `b` to `d`. That tells me the short `d` form is the one name the project settles on for ordinary output. The older names probably no longer exist on LogUtil, so this file has to follow or it falls out of step. I still need to confirm on LogUtil which of the old names actually remain.

I am mapping every call here to `d`, including the error-path ones in quitGroup's `onError` and the createGroup failure branches. The alternative would be to sort them by meaning and send failures to an error-level call. IMManager does keep an `e` for its logout failure, so that option clearly exists. But the fragment's upload error and the splash spider error, both formerly `b`, go to `d` in this same sweep. Following that keeps this a mechanical rename with no decisions about severity mixed in. Re-grading levels can come later as its own change if anyone wants it.

One consequence is that calls which used to be `info` now log at whatever level `d` represents, probably debug. If the project filters debug output in release builds, those lines may disappear there. That is acceptable for traces like these, but worth keeping in mind. Everything else stays fixed on purpose. Every message string is kept character for character, including the Chinese text and the odd arrow markers, so anyone grepping old logs still finds them. The retry logic around error 6013, the shared counter that 10021 also advances, and the conversation replacement on join success are all left alone.

Beyond this class, the sweep has to cover every other caller of the retired names. This includes the Kotlin files, and any `withTag(...)` chains, which become `d` or `e`. The same pass touches other utility names, such as `ToastUtil.a` to `show`, `SpUtil.get` to `b`, and `AppCache.a()` to `getContext()`. Those belong to the broader cleanup rather than to this file. A project-wide search for the old method names should come back empty before I consider it finished.

There is no behaviour to test beyond compilation. The most useful check is that the module builds against the current LogUtil. If there are tests around the chat room manager, they should still show that a join error calls `onActionError` and a join success calls `onJoinSuccess` with the fetched conversation. They should also show that each createGroup error code still reaches `onCreateResult` with the same code and description, and that the logging change shifted none of it.